The loan approval tests press the approval pages' buttons (Next, Previous, Approve, Send back) with a bare programmatic click. That passes even when a button is laid out off-screen, squashed to nothing, or showing the wrong label. The tests should press these buttons the way a user would, which means checking that each one is laid out at a tappable size (at least 48dp high) and shows its word. Only one test currently runs at a realistic phone size, 640dp high. All tests in the class should run at that size, because below that height the header leaves the tab pages no room.

In this test class, `next` and the checklist steps call `page(approval).findViewById(...).performClick()` directly. `performClick` ignores layout. It fires the listener whether the view is visible, has zero height, or carries a different text. So the happy-path test for approving loan 8001 could stay green while the checklist page's Approve or Send back button was clipped under the header. The class Javadoc promises to cover "the BM's checklist actions", and a real user can only reach those by tapping something visible.

The project already has `Host.tap(View, String)`. It probably asserts that the view is laid out at 48dp or more, that it shows the given text, and then clicks it. I'll add a small private `tap(approval, id, word)` helper. It looks the button up on the current page, resolves the string resource through the approval view's context, and hands both to `Host.tap`. I use string resources such as `R.string.dcs_btn_next`, `dcs_btn_previous`, `dcs_btn_approve` and `dcs_btn_send_back` rather than literal text, so the check follows whatever wording and locale the app ships. I route `next` through the helper too, so every tab transition in the flow is a real tap. I keep the existing 1100 ms idle, because the details page moves on after 1 s, and I keep the `idleUntil` on the tab index.

A layout check only means something at a realistic screen size. Right now `@Config(qualifiers = "w360dp-h640dp")` sits on a single test, `tabsShowTheirWordsAndIconsAndBehaviourButtonsOpenTheLists`. The approval flow test runs at Robolectric's default size, where the header may leave the pages no room. Under that default, a strict tap could fail for reasons unrelated to the app. So I move the qualifier to the class, remove the method-level one along with its comment, and fold the explanation into the class Javadoc: phone 640dp high, each page scrolls. The tabs test then gets the same device it always had, and the others gain it.

One edge case is buttons below the fold on a scrolling page. If `Host.tap` only checks the laid-out height and text, a scrolled-out Approve button still passes. If it checks visibility on screen, it might need a scroll first. I need to confirm what `Host.tap` actually checks. The tests setting the remarks and amount fields still use `setText` directly, which is fine because those steps aren't button taps. The dialog confirmations, `Approval.confirm()` and the send-back sheet, stay as they are.

What the tests should now pin down is that every checklist action a user needs is present on the page, is at least 48dp tall at 360×640dp, and carries its expected word. The existing assertions on the DocumentManager request and the "Approved" status still confirm the taps drive the same outcome.